When a parent switches to a different student on the dashboard, the timetable pages from the previously selected student stay in the pager alongside the new ones. That mixes two children's schedules and makes the dashboard misleading. Choosing a student should show only that student's timetable.

Right now addItems just hands response.timetable to the existing tableAdapter. As the comment I'm adding says, DashTableAdapter keeps every page it has made, so each time a new student is picked the new pages pile up behind the old student's pages. The adapter probably has no reliable way to clear itself. On top of that, FragmentPagerAdapter-style adapters cache page fragments in the child FragmentManager by tag, so even a cleared adapter could bring old fragments back.

So on each load I'll first remove every fragment currently in childFragmentManager and commit with commitNowAllowingStateLoss, so they are gone before the new adapter asks for pages. Then I build a fresh DashTableAdapter, set the callback again, attach it to dash_pager and add the items. If the view is already gone, for example when a response arrives after teardown, I return early. Removing all child fragments assumes the pager pages are the only children, and that still needs checking. A test should switch from one student to another and assert that the pager's page count and content match only the second student's timetable.